The Robolectric job tests each prepare their own start state and their own external storage for sharing. They reset MainActivity's shown tab, wait for the tabs to appear, and lay out a Pictures folder, each in its own way. In ExercisesJobsTest the screenshot-share test builds a temporary storage directory by hand. It never clears FileProvider's cached roots, so the result can depend on which test ran before it. I want every test to start from the same fresh state and to share pictures from one common external-storage layout, so the suites stay consistent and order-independent.

In ExercisesJobsTest the start method sets MainActivity.pageNum to 0 itself, then calls Harness.startMain. It then waits up to 10000 ms with Harness.settle until top() is non-null. The Harness is now taking over both jobs. freshPreferences resets pageNum as part of giving a fresh process. startMain's contract says the tabs are built when the LoaderTask ends, and that background tasks are held until the activity is up and then run. So I am dropping both the manual reset and the settle call here, the same way I am in LogsJobsTest and LogViewJobsTest. If top() turns out to be null right after startMain, that points to a problem in the harness and I will fix it there, not paper over it in this test.

rowOpensTheDetailsWhoseScreenshotIsShared currently makes a temp directory with a Pictures subfolder. It points both ShadowEnvironment's external storage and its public directory at the temp directory itself. FileProvider caches its roots in a static sCache, so a provider already resolved by an earlier test may still point at the old storage. LogsJobsTest already has a helper that handles this: it sets external storage to the parent of the public Pictures directory and clears sCache. I am moving that helper into Harness as picturesOnExternalStorage. That way the exercises, logs, log-view and social tests all use one layout, and the pictures directory keeps Robolectric's own default location instead of a temp path.

Once that is in place, the assertion can no longer look in a local temp path. It checks that LatestViewShare.jpg under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is non-empty, so it reads the same directory the app writes to. The test still pins down the full share path: an ACTION_SEND intent of type image/jpg, a stream URI whose authority is the app's fileprovider, and a written screenshot. After this, the unused imports go away: MenuItem, ShadowEnvironment, Files and Path.